Exporting the agenda crashes when an event already in the device calendar has no location or no description, for example after the user clears those fields in their calendar app. Export should handle missing values and ask the user what to do, as it does for any other mismatch.

The matching loop walks the cursor returned by getCursor. It calls equals on the strings read from the PROJECTION_DISPLAY_NAME_INDEX and PROJECTION_COLOR_INDEX columns, comparing them against the appointment's location and description. A calendar row can hold null in those columns. The test clears them with putNull on eventLocation and description, and then getString returns null and the equals call throws. Only the cursor side is dereferenced, so the appointment's own values being null would not crash, but the comparison also has to hold when both sides are null. TextUtils.equals treats two nulls as equal and a null against a non-null as different, which gives EXACT_MATCH or the else branch correctly. I prefer it to adding explicit null checks or swapping the operands. Swapping would only move the problem to the appointment side. TextUtils may need an import in this file.

The test should first export once so the event exists. Then it clears the event's location and description through the content resolver and exports again. It should check that a dialog appears showing the appointment subject, "Meet Acme Robotics", rather than a crash, so the null row now counts as a mismatch. Other places in this activity that read these cursor columns may also need a look for the same pattern.